When the hotel tablet screen is recreated while the taxi order confirmation dialog is open, for example on rotation, the dialog comes back without the order it belonged to. Its buttons do nothing. The stale confirmation should be withdrawn so the guest can simply place the order again.

HotelOrderDialogFragment takes its OnOrderSelectedListener when it is constructed. When the system recreates the fragment, it uses the no-argument path, so _listener comes back null. Today onCreateDialog still inflates the layout and builds a full dialog. The interface comment says each callback is simply skipped when the listener is null. The result is a confirmation that looks live but cannot place or cancel anything. Persisting the order details so the listener could be rebuilt would be heavier and would tie the fragment to the host activity. Dismissing is simpler and honest. The contact screen still holds the room number, so the guest can just press order again.

In onCreateDialog, when _listener is null I will log a warning, call dismiss(), and return a bare new Dialog(getActivity()), because the method must return something. I will also update the interface comment. A test should open the confirmation, recreate the activity, and assert that the "alertchoicedialog" is gone. It should then check that clicking order again, confirming, and getting a reply sends an order with reference "412".